The account's locale, reported when `updateLocale()` runs, comes from a data repository lookup through the service locator, not from the locale the app is actually using. The account should report the app's current locale so that backend-side language follows what the user sees.

Right now `AccountManager.updateLocale()` asks `ServiceLocator.dataRepository.forContext(context).currentLocale()` for a value and passes it to `userAccount?.updateLocale`. That routes a simple question ("what language is the app in?") through the data layer. It probably also pulls the account code into depending on the repository being set up for this context. The app already has a locale helper, so I want to read the locale from `AppLocaleHelper.getAppLocale(context)` and send its `localeTag`. That keeps the account in sync with the in-app language choice and lets me drop the `ServiceLocator` import from this file.

I need to check that `localeTag` has the same string format as the old `currentLocale()` result, for example a language tag versus an underscore form. The backend may store or compare it. The null-safe call on `userAccount` stays as it is, so nothing happens when no one is signed in. A test should set an app locale, call `updateLocale()`, and assert that the account receives exactly that tag.